The example harness's wait-until-done loop is unreliable. If the test thread carries a pending interrupt, the loop stops early and the test goes on before the expected statuses arrive. Separately, any started service intent with a "status" action is recorded as an SDK status, whatever it targets. The harness should keep idling and serving until the condition holds or the time bound passes. It should count only status intents addressed to the SDK's VPN service component.

Today `until` is a do-while. Each pass idles the main looper, calls `serve()`, and then continues only while `done` is false, the current time is below `end`, and `pause()` returns true. `pause()` sleeps 10 ms and returns false on `InterruptedException`. An interrupt on the test thread therefore ends the wait silently before `done` holds. That is probably the case when code under test interrupts threads. I will rewrite it as a plain loop that parks for about 10 ms with `LockSupport.parkNanos`, which does not throw. After each idle and serve it returns once `done` holds or the time is past `end`. I check `done` right after serving so the loop does not park needlessly. One edge case: a set interrupt flag makes `parkNanos` return at once, so the loop may spin until the bound. That is tolerable because `BOUND_MS` still caps it. The deadline test becomes `> end` rather than `>= end`, which is a negligible difference.

In `serve()`, the status branch matches on the action alone. An unrelated started service carrying the action "status" would be turned into a status line. I will also require the intent's component to equal `ComponentName(app, "jp.co.galsalia.nv_vpn_sdk.VPNService")`. Tests that compare status sequences, such as the new VPN-refusal case, should then see only genuine SDK reports.